Some names in the ad service code are meaningless or misleading. Callback parameters are called things like arg0, and the flag that holds the outcome of client bidding is called isAuctionShout, which does not say whether the bid won or lost. I want these renamed to describe what they hold, with no change in behaviour, so the bidding and reporting logic is easier to read and review.

In clientBidding, a boolean called isAuctionShout starts as true. It becomes false when getECPMLevel returns an empty string, in which case price is set to "200". It also becomes false when the parsed level is not above 200, and it stays true only when the level is above 200. The flag then picks between the win report and the loss report. The comment above the method already speaks of wins and losses, so isWin matches both the comment and the branch it controls. The onAdFailed parameter arg0 is the failure message that gets logged, so I'll call it msg.

This is a rename only. Conditions, the empty-string fallback, the threshold and the log text all stay the same. The redundant true/false assignments could be folded into one expression, but I'm leaving that out so the rename stays easy to verify. The same clean-up is wanted elsewhere: the KS reward-step callback parameters should get meaningful names, and the varargs in the TestPosId constructor should become posIds. No test should change behaviour. Any existing bidding checks, for example 250 winning, 200 losing and an empty level losing with price "200", should still pass as they are.